The image viewer loses a face image handed over through LocalStore when the screen is recreated from the same intent, for example after a configuration change. The data is cleared as soon as it is first read, so the recreated screen falls back to loading from the url list, which may be empty. Long-press saving can also write a stale or missing bitmap, and the save button can act on a page with no urls. Recreated screens should still show the image, and saving should use the image actually pressed.

Right now, when jpgData equals "face_bean_jpg", onCreate reads the real image data from LocalStore and immediately writes an empty string back under that key. The comment in place admits the result: a second creation from the same intent gets an empty jpgData and goes to the url path instead. For a hand-over that only exists to get around intent size limits, that loses the image on any recreation. I want the data to stay in the store for the whole life of this screen and be cleared only when the user is really leaving. So I'll drop the immediate clear and add an onDestroy that empties the key only when isFinishing() is true. A destroy caused by recreation then keeps the data, while back-press or finish() still cleans it up.

The long-press listener on photoView passes its bitmap to showSaveImageDialog, but onPermissionsGranted saves mBitmap, not that argument. If the permission grant arrives through the callback, mBitmap may be null or left over from elsewhere. The existing comment on the right-button path says mBitmap has to be set before the dialog opens for exactly this reason, so I'll assign mBitmap = bitmap in the long-press handler before opening the dialog.

The right-button click clears mBitmap and goes on to the url-based save. When urls is empty, which is probably the case for the jpgData page, there is nothing to save, so I'll return early. Tests should recreate the activity and check the image still shows. They should check the key is empty after finishing, and that a long-press save after a permission grant writes the pressed bitmap.